The GL filters hand their shader uniforms to the program with bare numeric type codes: 21 for a single float, 24 for a four-float color, 33 for a transform matrix, and 10 for the integer count in the caustics filter. Readers can only work out these numbers from comments that sit above some of the calls, and those comments can drift from the real values. A typo in a code is easy to miss. The aim is to have every uniform's type readable at the call site, with no behavior change.

In TriColorizeGL.completeProgram each uniform goes through program.add along with a magic integer. u_Intensity and u_Saturation use 21. The three colors go through colorToFloat4 and use 24. The three inverted layer transforms use 33. A comment above the method is the only thing that explains these codes. ColorOffsetGL, Emphasize3GL, VignetteToColorGL, CausticsGL and BokehLightsGL follow the same pattern, and CausticsGL also sends u_Count with 10. The numbers themselves are fine. The trouble is that a wrong code such as 24 in place of 21 looks plausible when read, and the explanatory comments are repeated per filter.

I'll use named constants on GLFrameBufferWorker, next to DefaultProgram where the codes are interpreted: FLOAT1, FLOAT4, MATRIX3 and INT1. Each one must hold exactly the value it replaces, so FLOAT1 is 21, FLOAT4 is 24, MATRIX3 is 33 and INT1 is 10. That keeps the values passed to program.add identical. I also considered adding typed helpers like addFloat or addColor to DefaultProgram. That would change the program API and every caller's shape at once, which is more than this cleanup needs. Constants keep the existing add signature and only make the intent readable.

Once the constants exist, the "Uniform type codes" and "Uniform formats" comments above TriColorizeGL, Emphasize3GL and VignetteToColorGL become redundant and can go. The CausticsGL comment about u_Count should name INT1 versus FLOAT1 instead of referring vaguely to "a different type code". Everything else in these methods stays as it is: arg keys, defaults (100f, 50f, 0xFF888888 and so on), the inverse of getTransform with rotation 0, and the per-layer x/y/scale keys.

The one edge worth watching is that the type code and the value's Kotlin type have to agree. u_Count in CausticsGL stays an Int from getInt and goes with INT1. In BokehLightsGL u_Count is a float and stays FLOAT1. I should not "normalize" one to match the other. The matrix uniforms pass the .array of the inverted transform, which MATRIX3 must still describe. Other GL filters not touched here probably use the same literals too, and I should grep for calls to program.add with numeric literals so none are left behind.

Testing should pin the constant values themselves, asserting FLOAT1 == 21, FLOAT4 == 24, MATRIX3 == 33 and INT1 == 10, so no later edit shifts them silently. If a harness can capture what DefaultProgram receives, a check that TriColorizeGL still registers the same names with the same codes and values as before for a default args map would confirm the refactor is behavior-neutral.